The helper that detects, downloads and verifies the SMC companion app is hard to read. A method named like a yes/no check actually returns an installed version number, with -1 meaning "not installed". The download task keeps its URL in a field named like a POST body. The expected certificate fingerprint is typed out as a literal in three places. A parameter name is misspelled, and the hex conversion takes a needless detour. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `detectSmcExist` calls `isInstalled(SMC_PACKAGE_NAME)` and stores the result in an int. It then checks `result == -1` to decide whether to look up and download the latest APK. So `isInstalled` is not a boolean check. It walks `pm.getInstalledPackages(0)` and hands back a version number, or -1 when the package is absent. A reader who sees `isInstalled` expects true or false and has to open the method to learn otherwise. I'm renaming it to `getInstalledVersion`, which matches the int return and the -1 sentinel. The body and the caller's comparison stay exactly as they are. It is private, so only the call in `detectSmcExist` needs updating, though I'll search the class to be sure.

`DownloadSmcTask` takes a string in its constructor and passes it to `downloadApkFromURL` in `run`. The field holding it is called `postData`, which suggests a request body rather than the URL being fetched. I'm calling it `downloadUrl`. I'm leaving the constructor parameter name `result` alone for now, since that's only local to the constructor. The progress dialog setup and the message posted with `HANDLER_DOWNLOAD_SMC_TASK` don't change.

The certificate fingerprint string appears three times in the verification method. It is in the comparison, in the mismatch log and in the exception log. Keeping three copies in sync by hand is fragile: if the value ever changes, it's easy to update the comparison and forget the logs, or the reverse. I'll use `Constant.SMC_THUMB_PRINT` in all three places and build the log messages by concatenation. The comparison stays case-insensitive through `equalsIgnoreCase`, and the surrounding branches and return values stay as they are. Since `Constant` isn't being edited alongside this, I still need to confirm that field exists there and holds the same value as the literal. If it doesn't, the class won't compile, or worse, it will compare against something different. I considered a private static final field in this class instead. But if the project already keeps this value with its other constants, pointing at that avoids a fourth copy.

In `getThumbprint`, the parameter `thumAlg` is a misspelling. I'll rename it to `thumbAlg` in the signature, the null/empty guard, the `MessageDigest.getInstance` call and the unsupported-algorithm log. It's a parameter name, so callers are unaffected.

In `getHex`, each byte goes into `iValue`, starting from 0 with `iValue += buf[i]`, before calling `Integer.toHexString`. That is just a widening of the byte to int, with sign extension. Passing `buf[i]` straight to `toHexString` does the same widening, so the string is identical. Negative bytes still produce an eight-character string like "ffffffa9", which the existing length check cuts down to the last two characters. Values below 0x10 produce one character and go through the short-string branch, which presumably pads with a zero; I'll leave that branch untouched.

A test should pin down that `getHex` gives the same output as before for a byte array mixing negative values, values under 0x10 and zero, with and without a delimiter. It should also check that `getThumbprint` returns null for a null certificate or an empty algorithm, and an empty string for an unknown algorithm. For `detectSmcExist`, it is enough that an absent package still leads down the download path and an installed one doesn't. That is the -1 sentinel behaving as before.